When a user saves a new password and then leaves the password edit screen before the request finishes, the loading dialog stays up or leaks with an activity that is no longer visible. Leaving the screen should close that dialog cleanly so nothing is left behind.

At present, the save handler creates a loading dialog with LoadingDialogs.createLoadingDialog and keeps it only in a final local variable that the request callbacks close over. onStop cancels every queued request tagged with EditPasswordActivity.class. Once a request is cancelled, its callbacks probably never run, so nothing ever dismisses the dialog. It stays attached to a stopped activity and can leak the window or crash when the activity is destroyed.

My fix is to keep a reference to the dialog in a field and dismiss it in onStop, right after cancelAll, but only when it is non-null and still showing. That check covers the case where the user never pressed save, and the case where the callbacks already closed it. A field is simpler than passing the dialog elsewhere, and the existing callbacks can go on using the local copy unchanged. A test should start a save, stop the activity, and confirm the dialog is no longer showing.